The list adapters for the home feed, the publish grid and the region picker tell item kinds apart by bare integers such as 0 to 6, repeated across registration, binding and counting logic. Nobody reading a check like "type is 3 or 6" can tell it means a theme banner or an ad banner, and one mistyped number would silently render the wrong layout. I want every item-type comparison to use a named, shared definition owned by each item model, with the numbers and all on-screen behaviour left exactly as they are today.

Right now the home adapter registers seven view types with literal numbers in its constructor: 0, 1, 2 and 5 all map to the ordinary home card layout, 3 to the banner layout, 4 to the empty placeholder and 6 to the ad banner layout. The same numbers come back in addBannerData, in the banner-counting loop just after it, in convert where 3, 4 and 6 pick the banner, empty and ad branches, and in the loop that counts theme banners by checking for 3. Each site only works because whoever wrote it remembered what the number meant.

The problem is not a bug but fragility. The meaning of each value lives in nobody's head but the reader's, and the pair "3 or 6" appears in several places, so a future edit that updates one and not the others would break the one-banner-at-a-time rule without any compiler help. The publish adapter, the publish manager and the region adapter have the same habit with their own small numbers, so I want to fix all of them together.

My plan is to give each item model its own named constants: HomeUserInfo gets TYPE_LEFT, TYPE_CENTER, TYPE_RIGHT, TYPE_BANNER, TYPE_EMPTY, TYPE_ANCHOR and TYPE_BANNER_AD for 0 through 6, PublishItem gets TYPE_ADD, TYPE_IMAGE and TYPE_VIDEO for 0, 1 and 2, and RegionItem gets TYPE_REGION for 0 and TYPE_HEAD for 1. Putting them on the model rather than on the adapter makes sense because the model is what reports getItemType, and code outside the adapter, like PublishManager, reads those types too. A Java enum would be tidier in isolation, but BaseMultiItemQuickAdapter keys layouts on int types and getItemType returns an int, so plain int constants slot in with no conversion.

The constants must be static final ints with literal initializers, because PublishAdapter and RegionAdapter use them as switch case labels, and those need compile-time constants. Their values must match the old literals exactly; otherwise items built elsewhere with the old numbers would map to the wrong layout. I have not checked every place that creates these items or sets their type, so those constructors and any setter calls still need a look, and they probably should switch to the constants as well so the whole flow speaks one vocabulary. Four HomeUserInfo types share item_home, which is fine because the registration is per type, not per layout.

The rest of the logic stays exactly as it is. The empty branch in convert still binds nothing, the ad branch still does its full-span cast, the banner cap logic keeps counting both banner kinds, and the publish removal path still checks whether index 0 holds the add slot before removing and re-inserting it. In RegionAdapter any type other than the two known ones still binds nothing. Only the spelling of the comparisons changes, so the compiled comparisons should be identical.

For tests, the most useful thing to pin down is the numeric value of each constant, so no one can renumber them without a failing check, since persisted or server-sent data may depend on them. Beyond that, a test on addBannerData should confirm that theme banners and ad banners are still counted together, and a PublishAdapter test should confirm that removing an image for a VIP user still unlocks locked images and that the add slot comes back when the grid was full.